Every fragment that implements the service manager's response callback names the second parameter of processResponse differently. This one calls it ID, and others use Service_code, task, s, requestId and endpoint. The value is always the service code of the request that just finished, and it is compared against constants such as SERVICE_SEARCH and SERVICE_LIST_PROJECT. The mix of names makes the dispatch logic harder to read and suggests meanings the value does not have, such as a row ID. I want one consistent, descriptive name across all the callbacks, with no change in behaviour.

In this Document View fragment, processResponse takes a JSONObject and a String called ID. It reads the status. On "00" it checks the string against SERVICE_SEARCH, SERVICE_LIST_PROJECT, SERVICE_LIST_CATEGORY and SERVICE_LIST_ACTIVITY, stores the "result" array in the matching field and sends handler messages 1, 6, 7 or 8. On "01" it takes the same branches but loads an empty JSONArray. On any other status it falls through to checks on the same string that send 2 for search and 0 for the three list services. So the parameter is always a service code, and the name ID suggests something else, such as a document or row identifier.

The cause is not a bug. Each fragment picked its own name when it implemented the shared interface. The sibling fragments show the same value called Service_code, task, s, requestId and endpoint. Java does not require an override to keep the interface's parameter name, so nothing has ever forced them to match. The fix I want is one camelCase name, serviceCode, used in every implementation. It says what the value is and matches the SERVICE_ prefix of the constants it is compared with. Service_code is close in meaning but breaks Java naming style. task and endpoint describe other ideas. requestId would repeat the ambiguity that ID has. I am not changing the branching itself. Turning the if/else chains into a switch or a map from code to handler message would be a bigger change, and I want this step to be a pure rename that is easy to review.

The main risk is missing one use inside a method and leaving a dangling reference. That would fail to compile, not misbehave, so the compiler catches it. I also need to make sure no local variable or field in these classes is already named serviceCode, because the parameter would shadow it. That needs a quick look in each file. The interface declaration in the C_9999_60 service manager type probably deserves the same name, so that IDE-generated overrides pick it up, and I should check what it uses now. Other implementers beyond the ones I have open also need renaming for the convention to hold everywhere.

Edge cases are limited because the behaviour is meant to stay identical. The only thing to confirm is that every comparison in this method, including the fall-through chain after the "01" block, now reads the renamed parameter, and that the mapping from codes to handler message numbers is unchanged.

A test should pin that mapping down. For this fragment, a status of "00" with each of the four service codes should set the matching array field and send 1, 6, 7 or 8. Status "01" should load empty arrays and send the same message numbers. Any other status should send 2 for search and 0 for the list services. If these tests pass both before and after the rename, they confirm it changed no behaviour.